The private helper in DataGridRenderHelper that decides whether grid data should render as disabled carries a misspelled name ("Diabled"). This makes it hard to find by searching and looks careless. The same typo sits in several copies of the class. It should be fixed everywhere with no change in behaviour.

The helper isDiabledOfDataGridData reads dataGrid.getDisabledExpression(). When that expression is not empty, it evaluates it, and the caller appends ",enabled:false" to the JSON being built when the result is true. The only problem is the spelling. Anyone grepping for "Disabled" next to getDisabledExpression misses it. The method is private static, so no outside caller depends on the old name, and a plain rename is enough. No deprecated alias is needed.

Several DataGridRenderHelper variants define their own copy. In one of them the method is declared near an empty rendering method, and I see no call to it there. I'll rename the declaration and every call site in each copy together, or some class won't compile. After that I'll search the project once more for any leftover "isDiabled". No new test is needed beyond the existing ones compiling and passing. Behaviour stays the same: a grid whose disabled expression is true still emits ",enabled:false".